The Robolectric test helper that starts the app the way the host does only covers launching and idling the main looper. The new journey tests need more. The video folder scan runs off the main thread, so a single idle is not enough for its results to show up. Sort and filter choices appear in an androidx popup menu that tests cannot click. Row contents in RecyclerViews are only readable after a layout pass. Tests need shared ways to wait for background results, pick popup menu entries by their title, and read the text shown in list rows.

Right now the support class starts the activity with the download service created and bound, and offers `idle()`, which drains the main looper once. That is fine for work that stays on the main thread. The folder listing in the video player section loads MediaStore rows on a background thread and then posts the result back. A test that idles once may check the adapter before the worker is done. I want a polling helper, `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps briefly and repeats, with a 20 second deadline, after which it throws an AssertionError so a stuck test fails clearly instead of hanging. Idling inside the loop matters, because the background result only reaches the adapter when the main looper runs what was posted to it.

For popup menus, Robolectric's `clickMenuItem` works on options menu items. An androidx PopupMenu is shown in a PopupWindow with a ListView of MenuItems. So I take the latest popup window from the application shadow and search its content view recursively for the ListView. I match an adapter item by its title string and call `performItemClick` at that position, then idle. Matching by title reads like the user's action and avoids depending on item ids inside the popup. If no entry matches, the helper fails with a message that names the missing title. One edge case: if no popup has been shown, or it holds no ListView, the lookup fails with a plain exception instead of that message. That is acceptable in a test helper for now.

Reading rows: a RecyclerView in Robolectric has no children until it is measured and laid out. `rowTexts` lays it out at exactly 1080 by 5000 and then collects the text of the given TextView id in each child. The tall height should fit the few rows these tests create. It returns only the rows it lays out, not the whole adapter, which the name and the Javadoc say.

The folder test is the check. It feeds a fake MediaStore provider, waits for two folders, and sorts through the toolbar menu by name and by length in both directions. After each sort it waits for the expected folder name order, and after the first sort it checks the video count texts. Then it adds a video in a third folder, refreshes, and waits for three folders. Because each of those checks runs through `waitFor`, it also exercises the polling.